In ConsumerConsoleUtil, a couple of small lookup helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, and their behavior must stay the same.

The request-based getConsumerViewTask reads the console name from the request and gets the session with getSession(true). It then passes both to the session-based overload, keeps the result in a local named task and returns it. The helper that looks up a ConsoleInfo does the same thing. It fetches the map from getSessionConsoles, casts the entry for consoleName to ConsoleInfo, puts it in info and returns it. Neither local is used for anything else, so I will return the call result and the cast expression directly. The cast stays as it is, and a missing key still yields null.

This is a pure refactor, so there are no new edge cases. The order of evaluation and the side effects stay the same, including session creation. Other files in the same cleanup probably get similar treatment and need a look. Existing tests should pass unchanged, and a test that checks lookups return the stored ConsoleInfo, or null when the name is absent, would pin the behavior down.